Several files call Kotlin standard-library helpers through short, unclear names such as `StringsKt.T0`, `CollectionsKt.h0`, `CollectionsKt.R` and `StringsKt.x1`. Nobody can tell what a check does without tracing these calls. They should read as their ordinary stdlib names (`isBlank`, `toList`, `first`, `trim`), with exactly the same behaviour, so the membership and token logic can be reviewed and maintained.

In `ClubMembershipChecker.invoke`, two checks go through `StringsKt.T0`: one on the payload field `apiResponse.a` and one on the extracted token `str`. The token comes from the first element of `CollectionsKt.h0(values)`. Other call sites use `T0` the same way, for example the address-number warning that fires only when `T0(number)` is true, so `T0` is a blank test and I can name it `isBlank`. `h0` turns a `Collection` into an indexable list, so it matches `toList`. I am changing names only, not adding my own helpers, so every branch keeps its current meaning. The same renaming runs across the other files and needs `CollectionsKt` imports where they are missing.

The edge cases stay as they are. `get(0)` on an empty header list still throws, even though the comment only talks about missing or null values. The payload check returns early when the field is not blank, which seems to contradict its comment. I am keeping the logic unchanged and flagging that comment for a separate look. A test should pin down that blank and non-blank tokens still choose the same branch (lookup versus the false callback) as before.